The page editor's tests cover too little of Job 11. When a text with no tabs is picked after a picture, they check that the panel shows no texts, but not that the panel itself, tab row included, is gone.

Calendars, covers, photo prints and layers have no tests at all. Nothing checks that a calendar running from 2027-07 to 2028-06 opens at 封面 and that swipes walk its months. Nothing checks that 封底/封面 saves the cover being left and shows the other one, that deleting a print shows the next one at once, or that moving a layer up can be undone.

The editor needs tests that pin down each of these behaviours.

The existing test, textWithNoTabsPickedAfterAPictureShowsNoAlignmentList, checks that `AppHost.texts(panel)` is empty. That only shows no label text is left. An empty tab row, or a panel that stays visible with blank content, would still pass. I want to assert that `panel.getVisibility()` is `View.GONE`, so the whole panel, tab row included, goes away. I'll also widen the doc comment to say the tabs don't stay. The existing in-window position checks that follow stay as they are.

Next, calendars. I'll create a book through `BookModle.createNewBook` with start_date 202707 and end_date 202806, so the range crosses a year boundary. The label `tv_page_count` should read 封面 when the editor opens. Two half-width left drags on `fl_container` should then show 2027-07 and 2027-08. Starting in July keeps the test short while still exercising month formatting away from January. The label is updated asynchronously, so I'll wait on it rather than idle once.

Covers. On a 相片书 opened on its cover, tapping the back-cover action should do two things. First, the editor reads the page back, which I supply through `showing`. Second, it switches to content_type 5 and ends with `page.show()`. The test then checks that `currentPage.page_id` is the back cover's first page, and that the store's cover content equals what was read back. Tapping again reverses the roles, and the back cover's content must be saved. Checking the store, rather than only the editor's state, is what shows the save really happened before the switch.

Photo prints. I'll use a theme-6 book with three pictures added via `addBookPics`, whose label starts at 01/03. Delete asks for a media count, which I answer with image_count 1. That brings up a popup with 任性继续. After tapping it and idling the looper once, the current page should already be the store's second page. The last evaluated script should be `page.show()` with a new callback, and the label should read 01/02. The point is "at once": no extra waits after the tap. The check on a fresh callback separates a genuine new show from a stale one.

Layers. Two overlapping photos sit on a 相片书 page with indices 0 and 1. I pick the lower one by tapping a point clear of the upper photo. 上移 should then record an undo step, send `layer('b1',1)`, and after the reply update `selectedSelfEditParams.get("b1").index` to 1. 撤销 first reads the current page back, then restores the earlier content into `currentPage.page_content` and ends with `page.show()`. I'll reuse the helpers already in this test class: openEditor, madeFromTheCatalogue, pageElement, elements, showing, tapAction and onCover.

The picture test class gets matching coverage for tabs and crop. To share those helpers it probably needs a static import of this class, so they have to be reachable from there. I still need to check that they aren't private. Each new test signs in with a distinct phone number, so store state doesn't collide between tests.